The helpers in the DialogCleanup object are clumsy to use from Java: every caller has to write DialogCleanup.INSTANCE.method(...) instead of a plain static call. That includes clearing the sync keys, closing resources, computing elapsed time, deleting dialog files and checking the stored dialog id. Java callers should be able to call each helper directly on DialogCleanup, and Kotlin callers should keep working unchanged. The object also holds a toResult helper that is tied to the ResultFailure type. That helper is no longer wanted, so it should go, and so should the dependency on ResultFailure.

DialogCleanup is a Kotlin object, so right now every function in it compiles to an instance method on a singleton. Kotlin code reaches these as DialogCleanup.clearSyncKeys() without any trouble. Java code sees only instance methods and has to go through the INSTANCE field. That applies to clearSyncKeys, closeFinally, areEqual, computeElapsedTime, getJavaClass, getJavaObjectType, getBaseTimestamp, deleteDialogFiles, isFeatureEnabled, markDialogOpened and matchesStoredId. These are small utility entry points and should read like static utilities from both languages.

I'll put @JvmStatic on each public function instead of turning the object into top-level functions. Top-level functions would move the Java entry point to a generated file-level class, so every Java call site would have to change its qualifier, and every Kotlin call written as DialogCleanup.clearSyncKeys() would break. With @JvmStatic the Kotlin source and its call sites stay as they are. The compiler emits a static method next to the instance one, so DialogCleanup.INSTANCE.foo() from Java still compiles and I can migrate those callers gradually. On getJavaClass and getJavaObjectType the annotation sits alongside the existing @Suppress, and the generic signatures are unaffected.

Separately, toResult turns a ResultFailure into Result.failure(state.cause) and otherwise casts the value unchecked into Result.success. It is the only thing in this object that pulls in app.result.ResultFailure. Related work is probably replacing in-house wrappers elsewhere: the voice client now uses retrofit's Call and Callback directly instead of the app.network types. So I'm dropping toResult and its import rather than annotating it. Before deleting it I still need to search the project for remaining toResult callers and fix any I find. Its unchecked cast only failed later, where the value was used, so any replacement at those call sites has to keep that in mind.

None of the bodies change, so the behaviour stays as it is. areEqual still returns true for two nulls through the identity check. closeFinally still returns early on a null closeable. deleteDialogFiles and markDialogOpened still do nothing for a null id. matchesStoredId still compares against the -10 default when no id is stored, so only a currentId of -10 matches in that case. Any Java code still going through INSTANCE needs a look, but it keeps working either way.

A test should call the helpers statically from a Java test class, for example DialogCleanup.areEqual(null, null) and DialogCleanup.getJavaObjectType on a primitive KClass, to pin the static signatures down at compile time. It should also fix the existing semantics: areEqual with two nulls, with null and non-null, and with equal distinct objects; matchesStoredId(-10L) being true with nothing stored; and clearSyncKeys removing both the base and the elapsed timestamp keys. Finally, the build should confirm that nothing still refers to toResult.